The cooperation group home page test shows a freshly created group's report and research topic, but for resources it checks two fixed titles ("单元整体教学研修课程", "初中数学课件：函数") that the test never publishes to that group. The test should prove the page lists a resource actually shared to the group. Otherwise it cannot tell a working group resource list from seed data.

The test creates a group through CooperationJobsTest.createGroup and publishes a report ("期中工作总结") and a research topic ("单元教学课题") into it. Then it opens the home page and waits for those titles. For resources, though, it waits for "单元整体教学研修课程" and "初中数学课件：函数". Nothing in this test ties those to the new group. They probably come from preset data, or from an unscoped listing. So the assertion proves nothing about group scoping.

I'll do for resources what the test already does for reports and topics. Before opening the home page, I'll publish an asset to /asset-center/asset/publish with scope "groups" and purviewGroups holding the new groupId, titled "组内共享的课件". I'll then wait for that title in place of the two fixed ones. The backend still needs a check: it must accept this scope shape and return the asset in the group's resource feed. The page must also load that feed, not a global one. The tab-title line-count check on "课题研究" stays as it is.